The coupon tests lack coverage for one flow. When the VIP coupon request answers with no coupons, the SDK should still go on to show the regular coupon popup. Nothing pins that down today, so a regression could go unnoticed. The test helpers also repeat the same "wait for started activity" loop in several places.

In CouponTest, `routed()` builds its own one-element Intent array. It spins `ExtFixture.until` on `shadowOf(fixture.game).getNextStartedActivity()` and then reads the "json" extra. PersonCenterTest has the same loop, and AccountFixture keeps package-private copies of `until`, `dialog` and `started`. I'm moving one `started(Activity)` helper into ExtFixture, along with the JavaScript-bridge caller from PersonCenterTest, so every test class shares them. `routed()` then becomes one call to `ExtFixture.started(fixture.game)`. Keeping a local copy in each test would only let them drift apart.

The new test stubs `routes.vipCoupons` for STATE with a null coupon list and a title-only object. It also stubs a regular coupon with one entry. Then it calls `VipCoupon.fetchVipCoupon()`. The check is that a dialog holding `m4399_ope_new_coupon_icon` appears, waited for through `ExtFixture.dialogWith`. The edge case it pins down is a VIP answer with nothing in it. That answer must hand off to the normal popup and not stop the chain.